The decoding of `evolClassement` in `TeamReviewStat` reaches into kotlinx.serialization internals: it uses `EmptyMap.INSTANCE` and a three-argument `LinkedHashMapSerializer` constructor whose trailing `1` has no clear meaning. I want it to use the library's ordinary public entry points while keeping the behaviour the same.

Today a JSON null for `evolClassement` becomes `EmptyMap.INSTANCE`. Anything else is decoded with the `Json` held by `PaginationParams.pageLimiter` and a `LinkedHashMapSerializer` of `StringSerializer` to `IntSerializer`, built with an extra trailing `1`, and the result is cast to `Map`. Both of these depend on internal shapes instead of plain calls. The same pattern is being fixed across the project: `ArrayListSerializer(0, …)` loses its leading `0`, and unclear serializer and exception names become `StringSerializer` and `UnknownFieldException`. So this file should follow.

I get the empty map from `MapsKt.emptyMap()` and build the serializer with only the key and value serializers. The null branch still gives an empty map, so callers see no change. `json.a(serializer, el)` keeps its unclear name and probably deserves a separate look. A test should decode a payload with `evolClassement: null`, expecting an empty map, and one with a string-to-int object, checking the keys and values come through.